In the note editor, the font-size button in the typesetting bar does nothing when tapped, so users cannot pick a text size. Also, when the note is long, the jump-to-top and jump-to-bottom buttons do not react to scrolling. Tapping font size should open the size picker with the current size marked. While reading, the matching jump button should appear as the user scrolls.

The click switch in onClick handles the typesetting bar's other entries, such as weather and the close button, but it has no branch for R.id.typesetting_font_size, so the tap is ignored. The activity already holds fontSizeSelector, a fontSize value and the fontSizeToSelectorId map. So the new branch only needs to show the selector and make visible the marker view mapped to the current size. That way the user sees which size is active. I am assuming fontSizeToSelectorId has an entry for every value fontSize can take. If a value were missing, the map lookup would return null and unboxing it for findViewById would crash, so I should check how fontSize is first set.

For the jump buttons, fabTopView and fabBottomView are looked up in the view setup code but nothing toggles them. The scrollView is a MyScrollView, and I will hook its OnScrollListener. When l is greater than oldL I show the top button, and when it is less I show the bottom button. This only applies when editMode is 0, so the buttons stay out of the way while typing. If l equals oldL, both buttons are hidden. A test should tap font size and check the selector and the right marker are visible. It should also simulate scrolls in both directions, in and out of edit mode.